View and adapter code still calls the AppHelper2 utility class for dp-to-pixel conversion, drawables and strings, even though the project means to use AppHelper. Every caller, including the base list view, should use AppHelper so the helper API is consistent and AppHelper2 can eventually go away.

DHBaseListView imports AppHelper2. Its constructor calls AppHelper2.dpToPx(8) for the divider height and AppHelper2.getDrawable2(R.drawable.nothing) for the selector. The same class is used in many other places: GlideRoundTransform, MagazineDragView, FilterAdapter, DHGuideActivity and others. I want one helper class, so I point the import and both calls at AppHelper. I keep the method names, since AppHelper probably offers dpToPx and getDrawable2 with the same signatures. That still needs confirming before I rely on it.

The order of the calls matters and stays the same. setDivider(null) resets the divider height to 0, so setDividerHeight must still come after it, giving an 8dp blank gap with no line. The other callers change in the same sweep. In DHGuideActivity, getString2 becomes AppHelper.getString, so I should check what AppHelper actually exposes for each method instead of assuming it mirrors AppHelper2. A build would confirm this. A quick visual check that list items keep their 8dp gap and show no selector highlight pins down that behavior is unchanged.